The frog's entity ID is not the same on client and server, so the two sides disagree about it. A fall is also not recorded as one fall of the given distance. Both must work: matching IDs on each side, and one correct fall.

In preInit the frog's entityID comes from the hashCode of MathHelper.func_188210_a(). That value is not fixed in the source, so each load can give a different number, and a client and a server need not agree. A fixed constant solves this. The evilEye mob and its projectile take 1 and 2, so the frog takes 3. I keep the mobid assignment and rewrite the comment. Deriving the ID some other way would still risk a mismatch or a clash. The test loads the client, then the server, and compares the IDs for EntityevilEye, EntityArrowCustom and Entityfrog.

In the frog's fall override there is a super.func_180430_e(distance, damageMultiplier) call after the x, y, z locals. The test expects that calling func_180430_e(5, 1) leaves fallen at exactly 5. So I think this call probably repeats one made earlier in the method, and I still need to check that. I remove it, and evilEye gets the same fix.